The patient cloud image list needs to follow the organization-based context the rest of the app is moving to. Today, tapping an image opens its detail page with a generic source and request tag, and starting payment for an unpaid image passes a payment source, so neither knows which organization or organization group the patient was viewed under. Both paths should carry that organization context. The row binding should be driven through the binding's cloud-image, expanded and selected properties. Reloading after a config change should use the base list's reload. The list must keep working after the surrounding API changes.

Right now `bindImageItem` reads the row's image with `getItem()` and sets `setNonAnonymous(patientNonAnonymous)`. It also sets `setShowMarginTop`, which is true only when `showMarginTop` holds and the holder is at adapter position 0. In the item click path, an unpaid image with `dataPlatformEnabled` calls the payment handler's `startPayment` with `getPaymentSource()`. Otherwise it builds an `ImageDetailLauncher` and passes the type name, procedure order id, `getSource()`, `getRequestTag()` and `patientId`. None of that tells the destination which organization it belongs to, and that is the gap I want to close.

I am switching the row to `getCloudImage()`, `setExpanded(patientNonAnonymous)` and `setSelected(...)`. The first-row condition stays exactly the same, so only the top row gets the spacing. Payment gets `getOrganizationBundle()` in place of the payment source. Opening an image goes through `CloudImageHelper().openCloudImage`, which takes the group id from `OrganizationInfo.getOrganizationGroupId(getArguments())`, then `getOrganizationId()` and `patientId`. I prefer one helper that takes explicit organization ids over threading more values into the old launcher alongside source and request tag. Inside the anonymous callback, `reloadDataList()` becomes `PatientCloudImageListFragment.super.reloadData()`. The qualified super is needed from inside that callback, and it reaches the base class reload directly, probably skipping any override in this fragment. I still need to check that this skip is intended.

Edge cases include the case where `getArguments()` is null or carries no group. I need to look at how the group-id lookup handles that. The payment handler null check stays as it is. Other callers of `startPayment` and of the old launcher probably need the same migration. Tests should pin down three things. Only position 0 gets the selected/top-margin state. A paid image opens with the correct group id, organization id and patient id. An unpaid image hands the organization bundle to the payment handler, and nothing happens when the handler is absent.